Every place in LoginModel that reaches the application-wide RSA helper writes `((LibApplication)LibApplication.getInstance()).rsa`. RecoverTWMACTModel does the same to reach `jwtManager`. The cast adds noise to already long lines and hides which call matters. It also suggests that `getInstance()` might return something other than the application class. These call sites should read `LibApplication.getInstance().rsa` (or `.jwtManager`) directly. Behaviour must not change: the same decrypt, encrypt, public-key and seqId calls should happen on the same instance.

In LoginModel, five places go through the application singleton: the two handlers that decrypt `encData` when `msg.what == 5000`, the two worker paths that fetch `getEncodedPublicKey()` as `s_token`, and the member-info verification that calls `putPublicKey` and then `encrypt(mmJson, "login")`. Each one wraps `LibApplication.getInstance()` in an explicit `(LibApplication)` cast before reading the `rsa` field. RecoverTWMACTModel casts the same way to read `jwtManager`, once for the `seqId` field initializer and once for `createJwt`.

The cast only does work if `getInstance()` is declared to return a wider type than `LibApplication`. If it already returns `LibApplication`, or is changed to, the cast is a no-op and can go. Before I drop it, I still need to check the declared return type of `getInstance()`. If it is wider, that type needs narrowing first, or these lines will not compile. I'd rather remove the casts at the call sites than add a local helper or cache the `rsa` reference in a field. Caching would change when the instance is read, and a helper would just move the cast somewhere else.

Edge cases are few because the runtime object is unchanged. A cast that could never fail has no null or type behaviour of its own to lose: if `getInstance()` returned null before, the field access throws the same NullPointerException now. The `seqId` initializer in RecoverTWMACTModel still runs at construction, and the decrypt paths keep the same try block around URL decoding. Other classes that use the same cast should probably be cleaned up in the same pass so the codebase reads consistently. I'll search for the pattern rather than assume these two files are the only ones.

There is no new behaviour to test. What a test should pin down is equivalence: with an application instance whose `rsa` and `jwtManager` are stubbed, the FindCBG and CommonLogin handlers still decrypt and parse into the same data object. The verify path still calls `putPublicKey` before `encrypt` with the "login" label. The recovery model still creates its `seqId` for its action. Mostly, a clean compile across all modules is the main check.